The timer row view holder still gets its text colors and progress-bar drawables through the project's own compat helpers for colors and drawables. Other multi-timer classes are moving to the AndroidX equivalents, so this file is now the odd one out and keeps those helpers alive. Only the source of the colors and drawables should change. The finished look, the pause countdown start and the expiry countdown start must use the same resource ids and keep their current visible result, including the order in which the pause text color is set.

Today TimerViewHolder loads every color through ResourceColors.getColor and every progress drawable through ResourceDrawables.getDrawable. It does this in three places. The branch guarded by z applies the finished look: color 2131100246 on previousPauseText and drawable 2131231179 on previousPauseProgress. startCountdown sets 2131100246 on previousPauseText from the root view's context, shows the pause actions and acknowledge button, swaps in drawable 2131231180, and then sets 2131100475. startExpiryTimer colors pauseText with 2131100246 from the root's context before starting an ExpiryCountdownTimer.

What needs to change is the dependency, not the behavior. TimerListAdapter is already moving to ContextCompat, and this holder should follow so both use one API. ContextCompat.getColor and ContextCompat.getDrawable take a Context and a resource id, the same arguments the helpers take, so each call can be swapped in place. I am replacing the calls instead of keeping the helpers as wrappers because a wrapper adds nothing except a second path to keep consistent. The two app.compat imports give way to the single androidx.core.content import. Whether anything else still uses ResourceColors or ResourceDrawables needs a check before those helpers can go.

I am keeping the ordering quirk in startCountdown as it is. The first color is overwritten by 2131100475 a few lines later, and the existing comment explains that. The two calls still use different contexts, the root's for the first and the passed-in context for the rest. Cleaning that up would be a behavior question, not part of this swap. If the old helpers did anything beyond the plain lookup, such as caching or theme handling, the result could differ slightly. That is worth confirming, but probably they were thin pass-throughs.

A test should inflate a row and check three things. After startCountdown, previousPauseText ends with the color for 2131100475 and previousPauseProgress holds the 2131231180 drawable. Applying the finished look with z true gives 2131100246 and 2131231179. startExpiryTimer leaves pauseText colored with 2131100246.